The coroutine that saves a hypothesis-test result and its sample values depends on helper packages with unclear short names (a8, di, ei, hi, ii, ji, n9, oi, xd, xi, zi). Those helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and they make the save path hard to read and hard to build against the real libraries. The same clean-up is happening in the controller that launches this coroutine and in other coroutine classes. I want the save path to use the standard Kotlin and coroutines types directly. What ends up in the database must stay exactly as it is today.

Right now RegisterSaveCoroutine extends SuspendLambda and implements StatisticsCallback. Its invokeSuspend calls ResultHelpers.throwOnFailure and drops null or whitespace-only sample values using StringHelpers.trim. It joins what remains with CollectionHelpers.join, passing a trailing 62. It builds a summary string, stores the test kind in the static ZTestRecordStore.currentTestType, and inserts a row for the PDH_Z_1MEDIA and PDH_T_1MEDIA kinds. That row starts from ContentValuesHelper.of("MUESTRA", sample). Every one of these helpers is an unclear wrapper over something Kotlin already has: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Function2, StringsKt, CollectionsKt and CoroutineScope.

The cause is this layer of aliases. The launcher, KnownVarianceListener, is moving to BuildersKt.launch with a CoroutineScope built from Dispatchers.getIO(), and its host type becomes FragmentActivity. It also passes the coroutine directly as the block. For that to type-check, the block has to be a real Function2<Object, Object, Object> rather than StatisticsCallback. The import changes here are mostly that mapping. StatisticsCallback becomes Function2, ResultHelpers becomes ResultKt, and TestType moves to the records package.

The one place where I can't just swap names is the join. CollectionHelpers.join takes the separator plus three nulls and 62, and the only note on the 62 is that it is passed through unchanged. I could look for a wrapper that also takes a mask. I'd rather call CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the separator, those values match joinToString's defaults, so the result for DATOS should stay the same. That means a plain comma with no space, no surrounding text, and no truncation however many values there are. I should check that no other caller of CollectionHelpers.join depended on a different mask.

For the ContentValues row I need a small helper that puts one column and value into a fresh ContentValues. NumberParser in the util package is getting contentValuesOf for exactly that purpose. I'll call it for both the Z and T branches, so MUESTRA is still set first and CREADO, DATOSIMPORTANTES and DATOS are added afterwards as today. The static field on ZTestRecordStore is being renamed to testKind. I'll assign that here, and every other reader or writer of currentTestType still needs a look. The field stays static, so other stores still see it. Any test kind other than the two one-mean kinds still inserts nothing and still closes the store.

The edge cases are mostly in the sample filter and the join. A null entry or a whitespace-only entry must be skipped before joining. An array with no real values must give an empty DATOS string, not a stray comma. The summary still counts this.sampleValues.length, which includes the blanks, so n can differ from the number of stored values. That behaviour is unchanged. TextDataCoroutine gets the same treatment in parallel, so its create and invoke signatures have to line up with Continuation and CoroutineScope in the same way.

A test should pin down several things. Saving values such as "1", " ", null and "3" must write DATOS as "1,3". A PDH_Z_1MEDIA save and a PDH_T_1MEDIA save must each write one row with MUESTRA, CREADO, DATOSIMPORTANTES and DATOS filled in. Another kind must write nothing. ZTestRecordStore.testKind must equal the kind that was passed in. Finally, the summary text should keep its format, "\nu = … → α = … → n = …" with the full array length.